When the RTC WebSocket client ends up CLOSING or CLOSED, the reconnect routine calls connect again without any protection. That call can throw IllegalStateException and bring down the calling code. A failed reconnect attempt should be absorbed and reported, so the app keeps running.

Today reconnectWebSocket only does something when webSocketClient exists and is not open. A never-started client gets its first connect. A client in CLOSING or CLOSED gets a bare connect() call, and its doc comment says outright that exceptions from that call are not caught here. With the Java-WebSocket style client, calling connect() on an instance that has already been used probably throws IllegalStateException, because such a client is meant to be started only once. That exception then travels up into whatever timer or callback triggered the reconnect.

The smallest fix is to wrap that one connect() call in a try/catch for IllegalStateException and print the stack trace. I could switch to reconnect() or build a fresh client instead. That would actually restore the connection, but it changes lifecycle handling and needs a look at how the client is constructed elsewhere. So for now I only stop the crash. The doc comment has to change to say the exception is now caught. A test should pin that a CLOSED client reaching this path does not propagate IllegalStateException.